The login activity has a few readability problems that make it harder to maintain. The text view that marks DEV and QA builds is named like a boolean, which misleads anyone reading the environment check. The reply-to messenger is read from the intent with a cast that adds nothing. The SDK version check compares against a bare 28 and wraps the result in a true/false ternary. I want this code tidied so it reads clearly, with no change to what the screen does on any device or environment.

The field `isQa` holds a `TextView`. It is looked up by the "qaTextView" identifier, hidden by default, and made visible when `env` is "DEV" or "QA". Its name suggests a flag, not a view, so I'm renaming it `qaLabel`. The field is private, so the only uses to update are the lookup, the `GONE` default and the `VISIBLE` call inside the env check. The logic around it, including the second DEV/QA block that follows, stays as it is.

`getIntent().getParcelableExtra("com.miroro.sso.REPLY_TO")` is a generic method. Its return type is inferred from the `Messenger` field it is assigned to, so the explicit `(Messenger)` cast is redundant and can go. If the extra is missing or has a different type, the behaviour is the same either way, because inference produces the same checked cast.

In `isSdkVersionSupported`, the expression `Build.VERSION.SDK_INT < 28 ? true : false` is just the comparison with extra noise. I'm returning the comparison directly and using `Build.VERSION_CODES.P`, which is 28, so the cutoff names the release. The strict less-than stays, so API 28 itself is still reported as unsupported, exactly as today. I considered keeping the literal with a comment, but the named constant documents itself.

The related files get matching renames and cast removals, probably as part of the same tidy-up. Nothing here should change behaviour. A test should confirm three things: the QA label is visible only when the env is DEV or QA, the reply-to messenger is still picked up from the intent, and `isSdkVersionSupported` flips exactly between API 27 and API 28.